After the cloud account is unlinked, the main view model's fields are used under unclear or misleading names. A stale context field stands in for the application, and an unrelated-sounding "search flag" holds the link error. The cleanup should read the application context and clear the link error directly, so the unlink flow is clear and correct.

In the unlink branch of CloudLinkAction, the code reads mainViewModel.appContext to get a Context. It uses that context to cancel the "cloud_link_check" work and to drop "check_baseline_done" from the "push" preferences. It then posts NumberedAction(24) and resets mainViewModel.searchFlag to null. The name searchFlag hides what the field is. Elsewhere it carries messages such as "Device unauthorized. Please unlink and try again.", so it is really the link error. The MainViewModel members are being renamed to say what they hold, so this caller has to follow. I take the context from getApplication() and no longer keep a separate context field. I clear _linkError in place of searchFlag.

This is a rename, not a change in behaviour. It has to match the other callers: fetchCloudPage, SettingsAction and the coroutine bodies now use _linkError, getApplication() and the new method names. Any remaining reference to the old names probably still needs a search before it all compiles. A test should pin down that unlinking clears the link error to null and still posts NumberedAction(24).